When the music screen's pager leaves the playlist page and later returns, the page's view is destroyed and rebuilt. The playlist page's link to the volume boost service does not survive this cleanly: after the view comes back, the page should still hold a live connection to the boost service, and it must not pile up extra connections each time. Otherwise boost controls on that page stop working or connections leak. A test should cover a view being rebuilt twice with a saved boost level.

PlaylistFragment keeps the bound boost service in a static field, boostService, and ties its binding of BoostVolumeService to the fragment's view. The pager detaches and reattaches pages, so the fragment object lives on while its view is destroyed and created again. The binding and unbinding probably sit on different lifecycle steps. If the view is torn down, the connection may be released and the field cleared. If the bind happens only once for the fragment, nothing binds again, and boostService stays null for the new view. If the bind instead runs on every view creation with no matching unbind, each return to the page adds one more live connection from the fragment. I still need to check which of these the current code does, but the fix is the same either way.

The fix is to bind when a view is created and unbind when that view is destroyed, so the binding follows the view. Binding once per fragment and never releasing it would also keep boostService set, but it would leave the connection alive while the page is off screen and would not match how the view-scoped controls use it. The saved boost level likely matters, because the page probably reads "boost_degree" and applies it through the service once connected. That is why the test stores 135 before rebuilding.

The test registers a real BoostVolumeService binder with Robolectric's shadow application for the service's ComponentName. It detaches and reattaches the fragment twice, with the looper idled each time. After each rebuild it asserts boostService is non-null. At the end it counts bound connections whose enclosing class is PlaylistFragment and expects exactly one. That one check covers both failure modes: a missing rebind and leaked duplicate connections.